The Hilt base class for the annual gift wall fragment is hard to read and maintain. It builds its component context, component manager and view-model factory through short, unclear helper types and one- or two-letter method overrides, so nobody can tell which Fragment callbacks it hooks or which Hilt behaviour it relies on. Its single-argument Activity attach path also flips an internal field by hand instead of running the parent's attach logic. The class should read in terms of the standard Hilt manager types and the normal Fragment lifecycle names, with attach delegating to the parent, while injecting exactly as it does today.

Right now Hilt_AnnualGiftWallFragment implements an interface called p66, holds a volatile ye0 as its component manager and a bbg as its context wrapper, and overrides methods named c(), I(), W(Activity), X(Context), d0(Bundle) and h(). From how they are used, I can match these to Fragment and Hilt behaviour. I() hands out the wrapped context, or null when detached and no fallback is recorded. The two attach overrides both run injection, but only W(Activity) runs the re-attach check. d0 clones the layout inflater in the wrapped context. h() wraps the default view-model factory. c() lazily creates the manager under double-checked locking. The code works, but nothing about it says what it is.

The trouble is that every collaborator is opaque. hl0.H decides the fallback flag, zn8.j is a state check that throws with the "onAttach called multiple times" message, ye0.b pulls the activity out of a wrapper, and hcd.q builds the factory. The worst case is W(Activity). It sets G = true directly, and the comment says it does not delegate to super. Whatever else the parent's attach does is skipped on that path, and a reader has to trust that G really is the "called" flag.

I will express all of this through Hilt's real types. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager and a ContextWrapper. It will use createContextWrapper and findActivity, FragmentGetContextFix for the fallback flag, Preconditions.checkState for the re-attach guard, and DefaultViewModelFactories.getFragmentFactory for the factory. The overrides become generatedComponent, getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. onAttach(Activity) will call super.onAttach(activity) instead of setting the field by hand. I prefer this to just renaming the short names in place, because renaming would keep the hand-set flag and the mystery helpers. Using the library and framework names lets the compiler check that each override really hooks the callback it claims to. That depends on ComposeFragment probably being an ordinary Fragment subclass.

The behaviour I need to keep is subtle. ensureComponentContext must stay one-shot, so a later attach never replaces the first wrapper. The fallback flag must still be read from super.getContext() after the wrapper is built. getContext() must still return null only when the parent context is null and no fallback was recorded. The re-attach guard must still accept a null wrapper or a wrapper whose activity matches. injectFragmentMembers must still set injected before it does any work, so a partial failure is never retried. Calling super in onAttach(Activity) now runs the parent's attach logic. I should confirm that doing so does not trigger a second injection, because that path then calls ensureComponentContext and injection again.

The component cast changes from AnnualGiftWallFragmentComponent to AnnualGiftWallFragment_GeneratedInjector. I need to check that the fragment component really implements that injector interface and still exposes the navigator accessor the injection code uses. The same conversion is happening in the sibling bases for PlayerProfileFragment, BadgeWallFragment and OwnedGiftInfoDialogFragment. Each of them had the same pattern, including the hand-set flag in its Activity attach override, so I will keep them consistent. Other callers of the old short method names on these fragments probably also need a look.

A test should pin several things down. getContext() returns null for a detached fragment without the fallback and returns the wrapper otherwise. Members are injected exactly once across both attach overloads. Re-attaching to a different activity throws with the existing message. The inflater returned from onGetLayoutInflater carries the wrapped context. The default view-model factory comes from the Hilt fragment factory and not the plain parent factory.